The restore task still routes through the project's own notification and user-config wrappers (NotificationCenter2, UserConfig2) rather than the standard org.telegram.messenger classes that the rest of the code is moving to. Restoring a backup should post its favorites notification through the regular NotificationCenter and name per-account config files from the currently selected account. That keeps restore behaviour consistent with the rest of the app.

In the first branch of the task, when FavoritesManager.favoritesChanged is set, it posts notification 367 with the segment's end time through NotificationCenter2.getInstance(). Later, after extraction, it restores the "categories" and "mark" config files. The target name is suffixed with UserConfig2.currentAccount unless that is 0, so account 0 gets the bare name and account 2 gets "categories2". The sibling files are switching to org.telegram.messenger.NotificationCenter and UserConfig.selectedAccount, so this file should follow. Leaving one file on the wrappers risks the "current account" idea drifting between two sources.

I'll import NotificationCenter and UserConfig and swap the calls one for one. The notification id, its arguments and the account-0 naming rule don't change. I also pull in LocaleController to match the other files, though nothing here uses it yet. I still need to check that NotificationCenter.getInstance() without an account argument exists and reaches the same observers for id 367. A test should restore a backup while account 0 and then a non-zero account are selected, and confirm the file names. It should also confirm the favorites notification fires only when the flag is set.